Several Robolectric test classes each carry their own copy of the same helper: run the main looper, sleep briefly, repeat until a condition holds or ten seconds pass, then fail. The copies differ only in name and failure message. In the weather load test, the expected Oxford temperature is also recomputed from a copy of the local server's formula, so the test can drift along with the server. The looper-waiting logic should live in one shared place that all these tests use. The weather test should assert the concrete value the server returns for Oxford.

Today WeatherLoadTest has a private `waitFor` that idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and stops at a ten-second deadline. It then asserts with the generic message "condition not met in time". `runToFinish` starts a task and calls `waitFor { task.isFinished }`. The same loop appears as `runUntilFinished` in TextureLoadTasksTest, as `runUntil` in LandscapeTransferTest, and inlined in LandscapeStorageTest's `runToFinish`. Four copies of one loop is the problem. A change to the timeout or sleep has to be made four times, and the messages already differ.

I'm putting the loop into a small shared file in a `testing` package. `runMainLooperUntil(what, timeoutMs, done)` uses ten seconds as the default `timeoutMs` and fails with "timed out: $what". `runUntilFinished(task)` wraps it with the task's name in the message. I take the named-condition shape from LandscapeTransferTest's `runUntil` rather than WeatherLoadTest's anonymous `waitFor`, because a description in the failure tells me which wait broke. In WeatherLoadTest, the controller wait becomes "loads done" and the location-info wait becomes "info downloaded again". `runToFinish` keeps its `task.start()` and then defers to `runUntilFinished`. The imports for `Looper` and `shadowOf` go away from each test class.

The behaviour has to stay the same: idle, then sleep, with the same deadline. The condition is still checked once more after the loop, so a condition that becomes true exactly at the deadline still passes. One detail: the old LandscapeStorageTest message used `$task` and the shared helper uses `task.name`, so that failure text changes slightly. I think that is acceptable.

The `expectedTemperature(lat)` helper in WeatherLoadTest duplicates the server's temperature formula. Asserting against a recomputation mostly checks that the two copies agree. I'll replace it with the literal -1.0f for Oxford and a comment saying that is what the server gives. Then a change on the server side shows up as a test failure instead of being mirrored silently.

While touching TextureLoadTasksTest I'll also drop its private `MainThreadRenderer` in favour of a shared `TestRenderer` in `rs.lib.mp.pixi`. Whether that class really matches the old one (main-thread controller, render disabled, plain texture manager) still needs a look. After the move, every touched test class should pass unchanged. That confirms the shared helper keeps the old timing, and the Oxford assertion pins the server value directly.